The occupation step of the loan form has three small bugs. The work-start date picker sometimes refuses months up to the current one: its upper limit should be today, but it follows whatever date the picker opens on. Picking a new unit city clears the old district's code but leaves its name, so a stale district label can go out with the loan. Clearing or refilling the form can let the work-start text field overwrite the loan's stored start time. All three should behave consistently.

The date picker is built from `calendar`, and `setMaxDate` uses `calendar.getTimeInMillis()`. The comment says months after the current one cannot be picked, so the limit is meant to be now. But `calendar` also supplies the dialog's starting year, month and day, so it probably does not always hold the current time, for example when it is seeded from an earlier chosen start date. In that case the limit falls earlier than today and valid recent months are blocked. Using `System.currentTimeMillis()` ties the limit to now, whatever date the dialog opens on.

In the area-selection handler, a new city sets `loan.unitDistrict` to empty, because the old district belonged to the previous city. `loan.unitDistrictText` is left as it was, so the code and the displayed or submitted name can disagree. I clear both together and update the comment to match. It is still worth checking whether anything else reads `unitDistrictText` and expects it to be filled at that point.

The work-start field relies on its tag. Per the existing comment, a blank tag keeps text changes from overwriting `loan.currentWorkStartTime`. Both the reset path and the fill-in path call `setText` before `setTag("")`, so a text watcher fires while the previous tag is still set. That can write an empty string or a stale value into the loan. Putting `setTag("")` before `setText` in both places closes this window. Reordering is cleaner than adding a guard in the watcher, since the tag is already the mechanism the watcher is designed around.

Tests should pin three things. After restoring a saved loan, or after clearing the form, `currentWorkStartTime` keeps its intended value. After a city pick, both district fields are empty. The picker's max date is not earlier than now, even when it opens on a past date.